When a guest registers and signs in after an insured person has been logged in, the app keeps the previous person's name and region (aab034_mc and aab034). The guest then sees someone else's details. For a person with no record, the lookup on the home screen should clear these fields rather than leave the last user's data in place.

In tabview's onSuccess handler, the code reads response.getJSONArray("items").getJSONObject(0) and copies aac003, aab034 and aab035 into the application. A guest has no record, so the items array is probably empty. getJSONObject(0) then throws a JSONException, the catch block only prints the stack trace, and the setters never run. Whatever name and region the previous login stored stays in MyApplication. I'll switch to optJSONObject(0), fall back to an empty JSONObject when it returns null, and read the fields with optString. Each of the three fields then becomes an empty string, both when the row is missing and when a key is absent. I prefer this to calling the setters from the catch block, because it also covers a row that exists but lacks a field, and it doesn't rely on the exception path.

The existing guest test starts from a fresh tabview, so the stale state never builds up there. I'll rework it to log in as the agency account first, through AgencyTest.agency(), then press R.id.chongxin on the settings screen and register the guest from there. That means openRegistration has to accept any Activity rather than a tabview. The test should wait for getName() to become empty, since the lookup is asynchronous. After that it should assert that getaab034_mc() and getaab034() are empty too.